The cluster manager screens are moving to read data through the cluster manager class, but that class cannot yet load a cluster's details (used capacity and run status) or its storage list. It also cannot remove a storage box from a cluster, change a cluster's note, or set the name a cluster shows for one of its members. Until these exist, the device detail and storage screens have no request path. Editing or removing things from the cluster pages also stays impossible. A changed note should show up in the cluster list the same way a renamed cluster already does.

ClusterManager already wraps each server call as a thin method over requestAsyncWithCookies. getCapacity passes a cluster_id map with no entity. getUpgradeStatus sends cluster_id in the headers and a "ver" entity. deleteUser sends a code and a uid alongside cluster_id. updateClusterName adds an inner callback: on an ok response it sends mgr_cluster_change and calls fetchClusterList(null) so the list picks up the new name. The new cache classes call straight into the cluster manager. StorageCache.loadStorageList uses ModuleMgr.getClusterMgr().getStorageList, and ClusterCache.getClusterDetail uses getClusterDetail. DetailActivity now loads through StorageCache rather than ModuleMgr.getInstance().requestStorageList. So the missing piece is the request methods themselves on ClusterManager.

I'm keeping each method as plain as its neighbours and adding no state or parsing here. ClusterCache already turns the detail answer into a manager.bean ClusterDetailInfo and holds the screen callback. StorageCache keeps the last StorageList and announces mgr_storage_list_change. If I put caching or bean conversion into ClusterManager as well, the same data would live in two places. getClusterDetail copies getCapacity, using GetClusterInfo and passing cluster_id as params. getStorageList sends cluster_id as headers to GetClusterStorageList. deleteStorage adds an entity with storage_id and serial_num, so the server can confirm which box is meant. updateUserNickname follows deleteUser's shape, with nickname and uid in the entity, against UpdateUserName.

The note update is the one call that needs a side effect. The cluster list carries the note, so it should behave exactly like updateClusterName. On an ok response it sends mgr_cluster_change with the cluster id as payload and then calls fetchClusterList(null). On failure it does nothing itself and only passes the answer on. The caller's callback still goes in as the last argument to requestAsyncWithCookies, as with the name update, so the screen probably still gets the response either way. Because the inner callback reads it, clusterId has to be final. deleteStorage and updateUserNickname send no message and trigger no refetch. The storage screen probably reloads through StorageCache after a delete, and the member screen has to refresh itself after a nickname change. Other user operations send mgr_cluster_userList_change, so I want to check whether the member list needs the same event here.

Other things still need a look. ManagerApi must have GetClusterInfo, UpdateClusterNote, GetClusterStorageList, DeleteStorage and UpdateUserName entries with the right paths. StorageCache casts getBaseBean() to the intergration StorageList, so GetClusterStorageList has to be mapped to that bean type. Otherwise the cast fails at runtime. ClusterCache parses the raw result itself, so GetClusterInfo only needs to return the JSON. Screens that used the old ModuleMgr request path need moving over, as DetailActivity already has been.

A test should fix the parameter keys and where each one goes: cluster_id as params or headers, storage_id and serial_num together, nickname and uid together, note as the cookie map. For updateClusterNote it should check that mgr_cluster_change carries the cluster id and that fetchClusterList runs only on an ok response. It should also check that a failed response produces neither and still reaches the caller.